The ads network calls read the holder's ApiService through a getter named getApiService, but ApiServiceHolder only exposes it as a public field. Those callers need to get the service in the form they expect, and the holder should keep working as it does now.

Today ApiServiceHolder keeps the ApiService in a public field named apiService. The Factory fills it with retrofit.create(ApiService.class) when it builds a new holder, and afterwards hands back the stored holder as it is. The ads network calls look for a getApiService() accessor, which the holder does not offer. I rename the field to service and add getApiService() returning it. I could keep the field name apiService and put the getter next to it, but a public field and a getter with the same name are an odd pair. Renaming the field makes the method the one obvious way in.

The Factory's assignment must then write holder.service. The rename breaks any other code that still reads holder.apiService directly, so I need to search the project for that and switch those readers to the getter. A test should show that after the Factory creates the holder, getApiService() returns the same non-null ApiService instance on every later call.